The job manager's state checks (whether any job is running, whether a given job is running) read the shared job map without holding the lock the other methods use. Finishing a job can also run its cleanup twice when two finish paths race. Job state queries should be consistent, and cleanup should run exactly once.

Right now `hasJobsRunning` and `isJobRunning` read `jobs` with no synchronization. The removal path, by contrast, takes `jobLock` before calling `jobs.remove(job)`. So a reader on another thread can see the map while it is being changed. I'll wrap both reads in `jobLock.lock()` with an unlock in `finally`, matching the pattern already in place. For `isJobRunning` I keep the null check inside the same expression, so a null job still returns false.

The finish path removes the job under the lock but then calls `job.cleanup(null)` no matter what happened. If that path runs twice for the same job, probably from two threads or a repeated finish, cleanup runs twice. The fix is to record whether `jobs.remove(job)` returned non-null and call cleanup only in that case. Cleanup stays outside the lock on purpose, so a slow cleanup doesn't block other callers.

I am leaving the rendering-thread `removeActor` call unconditional. Removing an actor that is already gone should be harmless, but that still needs a look.

A test should finish the same job twice and assert that cleanup ran exactly once. It should also check that `isJobRunning(null)` is false.